The IEL lesson map has no test for what happens when a child presses back while a part's video is playing. The expected behaviour is that the video pauses and a dialog offers to continue or quit. Continuing resumes playback from where it stopped. Quitting closes the video screen. Opening the same part again should offer to resume from the exact position where the child quit. This flow affects learning progress and is easy to break, so it needs a test alongside the existing map tests that fails if any of these steps regress.

The existing map tests sign in a fresh account, build `IelListActivity` for a level, wait for the pager, tap a lesson, and follow the started `IelPartListActivity`. The last one checks the toast shown when a locked part is tapped. I can reuse that route to get the `Intent` that opens the first part's video. I then drive `IelVideoActivity` directly instead of through the part list. The video screen probably needs recording, phone-state and storage permissions before it plays, so I grant those on the shadow application first.

Timing is the main problem. The map and part list run endless animations. Under Robolectric, frames only come as the clock moves, and those animations would keep pushing the clock. Once I have the part's intent, I take both earlier activities through pause, stop and destroy. Then I pause `ShadowChoreographer` so nothing else drives frames while the video plays. The test records this reason in a comment, because otherwise it looks arbitrary.

The player also needs something to decode. I set a `ShadowMediaPlayer` media info provider that reports a two-minute video that becomes ready after half a second. That is inside the loading view's last second. The first question in this video comes at one second. I wait for the loading view to be `GONE`, then for `getProgress()` on the `ExoVideoView` to pass 600 ms. That puts playback past the prepare delay but still short of the question, so the back press meets a plain playing video and not a question overlay.

The flow has two rounds. First, `onBackPressed` should show a dialog tagged "InterruptDialog". I look it up through `supportFragmentManager` with a small helper that casts it to `DialogFragment`. I assert the video is no longer playing and record the paused position. Clicking `confirmView` should resume, which I pin down by waiting until progress moves past the paused position. No resume at all would not satisfy that wait. Second, I press back again and capture the position. Clicking `cancelView` must make the activity finish. I capture the position before clicking, because quitting may tear the player down.

Then I build a fresh `IelVideoActivity` from the same intent. The app should remember the quit position and show the same interrupt dialog offering to resume. After `confirmView`, I idle the main looper so the seek is applied. The new player's progress must then equal the captured quit position exactly. Equality is deliberate: if the stored position were rounded or taken at the wrong moment, say after teardown, the test should catch it. If the equality proves flaky, the first thing to look at is how the app saves the position. Loosening the assertion would hide the problem.

Edge cases I am relying on: the choreographer pause must not stop the video's own progress updates. I believe those run on the looper clock and not on frames, but that still needs checking against the player wrapper. The account number is new, so no resume state from other tests leaks in. No production code needs to change for this, only the test file. If the run shows the reopen dialog never appears, the gap is in the app, not the test.